When scrolling the blocked-contacts list, rows sometimes show the wrong contact photo, and a contact with an empty name can show another contact's initial. Rows are reused, and a photo lookup started for an earlier number can finish after the row has moved on, overwriting the correct picture. Each row should show only its own number's photo, or nothing until that photo arrives, and no leftover initial. The call log and number lists have the same problem and should behave the same way.

In getView the adapter reuses a holder and sets the name, number and date. Inside a try it sets the background colour and then the uppercased first letter of the name. For an empty name, substring throws after the colour is already set, so the initial view keeps whatever text the recycled row had before. loadPhoto uses a cached bitmap when the number is in bitmapCache. Otherwise it starts a ContactPhotoTask that holds the ImageView. applyBitmap later scales the bitmap if it is larger than the 60 dp limit, caches it under the number and always sets it on that ImageView. By then the view may belong to a different row, so the late result wins. On a cache miss the view also keeps the old row's photo while the lookup runs.

My fix is to clear the initial before the try, so an empty name leaves it blank. loadPhoto will record the current number as the ImageView's tag and clear the image before it starts a lookup. applyBitmap will still cache every result, but it sets the image only when the task's number equals the tag. I prefer this to cancelling tasks, because the tag check is simple and finished lookups still fill the cache. Null or empty numbers set a null or empty tag, so any pending task will not touch that row.

The same fix is needed in CallLogAdapter and NumberAdapter. Those two also set the initial before the colour, so that order has to be swapped there too. A test should recycle a row while its lookup is still pending and check that the late bitmap is cached but not shown. It should also check that an empty name shows no initial but still gets its colour.